When the app runs against a backend other than the hosted ones, for example a local or test server selected with the backend.url system property, the 3-D Secure web view ignores that server's completion message. The card flow never finishes. Messages from the configured backend's origin should be accepted too.

Today processMessage parses the WebViewMessage and drops it without a word unless its origin is one of three fixed hosts. That is correct in production. But when backend.url points the app at another server, the 3-D Secure page comes from that server, so its origin never matches and the activity never returns a result. The new test in AddCardTest drives the real challenge page over HTTP and then calls the "Android" bridge with the page's scheme, host and port as the origin, so it needs this to pass.

I'll keep the fixed set and add the configured backend.url to it, so the allow-list still has a fixed core instead of trusting whatever origin arrives. Web origins carry no trailing slash, so I strip one from the property. If the property is unset, listOfNotNull leaves the set as it is. The origin must also match the property's exact scheme, host and port. The test should show the configured origin finishes with RESULT_OK, and an unknown origin probably still gets no result.